Asking the main window to show a pane that the catalog knows but that has no frame in this edition, such as ORM, breaks instead of doing nothing. The request should be a no-op that leaves the existing panes alone. Separately, the check for whether a pane is visible reports the opposite of the truth.

Two code paths in MainFrame fetch a DockableFrame from paneRegistry by name and then use it straight away. One calls getDockingManager on it to see which manager holds it. The other checks isAutohide or isAutohideShowing. For a catalog entry with no frame in this edition, getFrame probably returns null, so the first call on the frame throws. I want each path to return early when the frame is null. That avoids inventing a placeholder frame, and nothing on screen changes. DesktopWindow fetches frames the same way in both places, so it needs the same guard.

isFrameVisible also has a bug. It returns frame.isHidden() when it should return the negation. When there is no docked frame it still returns true, and that part stays as is.

The test should call setTitle2 with "ORM" on the event thread. It should check that the catalog still has no ORM frame and that DiagramTreeView is still visible. That last check also depends on the visibility fix.